The M-Pesa overdraft (Okoa) screen still uses its own statement model and adapter, while the rest of the app is moving to a shared M-Pesa statement model and a shared statement adapter. This screen should use the shared ones. Tapping a row must still open the styled dialog with an empty title, the item's description and an "OK" button that only dismisses it. The empty-statement handling must also stay as it is. Keeping one statement type across screens matters because parallel models drift apart and have to be maintained twice.

Right now MpesaOdFragment imports MpesaODStatementModel and holds an OkoaStatementAdapter. In setupOkoaStatement I register a click listener through setListener and read getDescription() for the dialog message. showMiniStatement parses the body with MpesaODStatementModel(body).statements to fill the adapter. Then it parses the body a second time, checks whether the statements list is empty, and if so hides containerText and divider. The fragment is the last thing tying this screen to the Okoa-specific model and adapter. I want it on the shared MpesaStatement model and StatementAdapter2 like the other statement screens.

The swap is mostly mechanical. The field type and the constructed adapter become StatementAdapter2. In Kotlin the listener becomes a property assignment, adapter.listener = object : StatementAdapter2.OnStatementClickListener. onItemClick now takes a MpesaStatement and uses item.desc for the message. The dialog arguments otherwise stay the same: the empty title, "OK", the EmptyDialogListener and Theme20. Both parses switch to MpesaStatement(body).statements, and the cast in the emptiness check becomes List<MpesaStatement>. The old model import goes. I am not merging the two parses into one here. The comment says both must read the body the same way, and that still holds as long as both go through MpesaStatement.

I still need to confirm a few things in the shared model. MpesaStatement must have a constructor that takes the raw body string and a nullable statements list. desc must carry the same text getDescription() returned, and StatementAdapter2 must accept the list the same way the old adapter did. A test should feed a body with rows and check that the adapter is filled and a tap shows the description. It should feed a body with an empty list and check that containerText and divider are hidden. It should also pass a null body and check that the null path behaves as it does today.